When the system upgrade screen is recreated, for example after rotation or after the process is restored, a second title bar fragment is stacked on top of the one the system restores. The screen should show exactly one title bar whether it is freshly opened or recreated.

Today onCreate in RomUpgradeActivity always builds a TitleBarFragment with system_upgrade_title_text. It adds that fragment to R.id.title_bar_fragment through a fresh FragmentTransaction. On recreation the support FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add leaves two instances in the container. Doing it again on each recreation keeps piling them up. The fix is to run the add only when savedInstanceState is null and trust the manager to restore the fragment otherwise.

I could instead look the fragment up with findFragmentById and add it only if it is missing. But the null check is the idiomatic form, and the other activities here (QosModeActivity, AboutActivity, AppUpgradeActivity and the rest) get the same guard, so it keeps things uniform. The rest of onCreate, such as reading the intent and setting up mUpgradeMsg, still runs on every creation. A test should recreate the activity and assert that the container holds a single TitleBarFragment that still shows the right title.